The post-contact module in the listing can come back after the user closes or answers it. Whenever the item is rebound for the same lead, the module and its photo or title line can show again in a stale state. A dismissed module should stay hidden for that lead, and a new lead should show it fully again.

Right now hidePostContactModule only sets the passed view to GONE. Nothing records that the user dismissed the module, so when the RecyclerView rebinds the single item, bind runs with the same lastLead and does nothing to the module's visibility. The module's state then depends on whatever the recycled view last held. The photo and locationTitle have a related problem: the null or empty branches hide them, but the populated branches never set them back to VISIBLE. A lead with a photo that follows one without it would leave the image hidden.

I'll keep the dismissed lead in the adapter, captured from data when the module is hidden. In bind, the module is GONE when lastLead is that same instance (by reference) and VISIBLE otherwise. I'm using reference identity and not a flag so that a newly fetched lead object shows the module again. This probably also applies to an equal payload that is fetched again, which seems acceptable. The photo and title branches will explicitly restore VISIBLE. Tests should cover three cases: close, then notify, keeps the module hidden; swapping in a new lead shows it; and a lead without a photo followed by one with a photo shows the image.